The photo-picker listener still casts to the unreadable type `d` and calls `activity.n1()`. The activities around it are moving to the project's named base classes and readable framework APIs. This listener should get its context the same readable way, so the "add photo" flow keeps compiling and opening the image selector.

Today `DisinfectListener.onAddRequested` opens `ImageSelectActivity.start` with `(d) activity.n1()`. The `d` comes from the import `l.o.b.d`. The count passed is the adapter's max count minus the paths it already holds, and the result goes to an `ImageSelectResultHandler(this)`. The related activities are switching from `l.o.b.d` and the letter-named methods (`v2`, `x2`, `A2`, `K2`) to readable ones: `getLayoutId`, `initData`, `initView`, `createStatusBarConfig`, and `com.sytezo.gsyenterprisepro.base.BaseActivity`. So the old cast and accessor should be dropped here as well. The replacement is `activity.getContext()` cast to `com.hjq.base.BaseActivity`, with the `l.o.b.d` import removed.

I should still check that `ImageSelectActivity.start` takes a `com.hjq.base.BaseActivity` as its first parameter. I also need to confirm that `getContext()` on the activity this listener holds really returns that activity. Otherwise the cast fails at runtime. The count math and the result handler stay as they are. A test should tap "add" with some photos already chosen. It should check that the selector opens and is given the remaining slot count.